In the gesture guide, the slide-to-continue screen schedules a delayed jump to the main screen. If the user leaves the guide before that delay ends, the timer still fires. It then crashes the app with a null pointer on a background thread. Leaving early should simply open nothing and not crash.

ThreeFragment has two places that schedule a one-shot TimerTask. When the task fires, it builds an Intent from getActivity(), calls startActivity on the fragment, and then calls getActivity().finish(). The task runs on the Timer thread. If the fragment has been detached by then, getActivity() returns null, so building the Intent throws before finish() is reached. The fragment's own startActivity will probably fail as well. The exception is uncaught on that thread, so the app crashes. The existing comment already notes the null case but does not handle it.

My fix is to read getActivity() once into a local and do nothing when it is null. Otherwise I start MainActivity and finish through that same Activity reference, not the fragment, so one value covers both calls. Cancelling the timer from onDestroy would be an option too. The null check is smaller, though, and it also covers the race where detaching happens just as the task begins. timer.cancel() still runs in both paths, so the thread ends either way. A test should drive the seek bar to 100, destroy the host activity, wait past the delay, and assert that no uncaught exception reached the default handler.